The update-mobile dialog still depends on the old core helper packages for drawables, sizing, colours, toast types, the mobile repository and the network status enum. The rest of the app is moving to the shared util, network and repository modules, so this dialog needs to follow them. It should build against the shared helpers and look and behave exactly as it does now: the same rounded title bar, body, submit button and input border, and the same progress handling while the code is sent and verified. A failed request must still hide the progress indicator and leave the dialog on the current step so the user can retry.

Today the dialog builds its backgrounds with DrawableHelper.createGradient, passing fillColor and cornerRadius. It sizes things with sizePx and sizePxFloat, reads colours through viewCompatColor and the buttonBackgroundColor property, and builds the title's corner array with cornerRadiiOf. The title bar gets 8 on the two top corners and 0 on the bottom ones, so it sits flush on the body. The verification observer switches on Resource.Status, showing progress on LOADING and hiding it on SUCCESS and FAILED. All of this except the status enum comes from app.core.enums, app.core.repository and a wildcard import of app.core.utils, while Resource.Status comes from app.network.Resource. The other screens being moved, QRCodeFragment, MenuFragment and MainRestaurantActivity, now use GradientDrawableFactory, the app.util extensions and app.network.ResourceStatus, so this file is one of the stragglers.

The mapping is mostly mechanical. GradientDrawableFactory.createGradient takes solidColor and corner where the old call took fillColor and cornerRadius. strokeWidth and strokeColor keep their names. sizePxFloat becomes getSizeInDPAsFloat, sizePx becomes getSizeInDP, and viewCompatColor becomes compatColor. cornerRadiiOf becomes getCornerRadii with the same four arguments in the same order. The buttonBackgroundColor property becomes a call to getButtonBackgroundColor(). The names say "DP" while the old ones said "Px", so I still want to check that the new helpers convert dp to pixels the same way. If they don't, every radius and the 1-unit stroke on auth_mobile_input would change size on screen.

For the repository I could rename every use of MobileRepository to AuthRepository. Instead I'll import app.repo.AuthRepository under the alias MobileRepository. The call sites in the verification flow then stay as they are, and the change stays limited to imports and helper calls. A later cleanup can drop the alias. ToastType now comes from g.injection.ToastStyle, the way MainRestaurantActivity already imports it, and showCustomToast comes from app.util. I'll list each app.util import explicitly rather than keep a wildcard. That way the dialog only compiles against helpers that really exist in the new package, and a missing one shows up as an error at that import.

The status enum needs the most care. The new ResourceStatus has SUCCESS and LOADING, but its failure value is ERROR, not FAILED, which matches the switch QRCodeFragment now uses. The failure branch has to map to ERROR and still only hide the progress. If it quietly fell into the empty else branch, a failed send or verify would leave the spinner running with no way out. The else branch stays as a catch-all for any other states. The app.network.Resource import stays because other code in the file probably still refers to it.

Nothing else in the flow should move. The comment above the submit callback notes that auth_mobile_input.argOnClickSubmit ignores the tap without a toast when phone, code or countryISO is missing, and that rule stays. On success the verifyType == 1 path still switches to checking the PIN from pin_view, and a failure still keeps the current mode for a retry. Other files call these helpers too, and those are being moved alongside. Whether the old app.core packages can be deleted afterwards depends on whether anything else still imports them, which I still need to check.

A test should open the dialog and confirm the title bar, body, button and input backgrounds come out with the same radii, stroke and colours as before. It should then drive the observer with LOADING, SUCCESS and ERROR. LOADING should show progress. SUCCESS should hide it and, when verifyType is 1, move on to the PIN step. ERROR should hide progress and leave the mode unchanged, so a second submit repeats the same request.